A user without the Loan right can still open a book's loan status, which is intended, but the answer names who borrowed the book. That user is refused the person list and lending, so the status should likewise leave out the borrower.

The test for a user without the right currently checks only that a GET on /loans/51/{book} returns 200. It also checks that lending, /loans/persons and /loans/overview return 403. So the status is not checked for what it contains. Since that user is refused the person list, the status probably should not reveal the name that the list would have shown. I keep the 200 rather than turning it into a 403, because the book's view probably still needs to know whether the book is out. What has to change is how the server builds the status response, not whether it answers. I still need to look at where it fills in the person.

In the test I keep the response in a variable, still assert 200, and add that the body does not contain "Loans Ann", the borrower lent the book earlier in the test. This pins down the omission without fixing the exact shape of the reply. A user who has the right should still see the name, and that is worth checking wherever the test covers that user.